The public fields on ShellConfig have names that do not match what they hold. The theme is exposed as splashInfo, the feature toggles as permissions, the bridge settings as callbacks, and the build metadata as launcher. Some related members elsewhere are misnamed in the same way. Anyone reading config access in the activity, the tests or the bridge handlers gets misled. Each field should be named after what it holds, and behavior should stay exactly the same.

ShellConfig's constructor parameters bridge and buildInfo already say what those values are. The fields they are stored in do not. Callers end up reading config.splashInfo.maxSdk to get the WebView background color, and config.permissions.autoplayMedia to get a feature toggle. In ShellInfoMethods, shell.launcher.request supplies the buildId. I will rename the fields to theme, features, bridge and buildInfo so they match the JSON keys and the parameters. The WindowStyle and FeatureFlags constructor parameters also change, from splashInfo to theme and from permissions to features. I am not adding wrappers or aliases, because keeping the old names alongside the new ones would leave the confusion in place.

This is a pure rename, so the assignments and the origin-list construction stay as they are. Every reader has to follow. That includes MainActivity's WebView setup and openExternal, ThemeColorCallback, ShellInfoMethods and AppConfigRulesTest. While I'm in those files I'll fix the sibling misnames too: WindowStyle.maxSdk becomes backgroundColor, BridgeConfig.enabledMethods becomes enabledNamespaces, MainActivity.progressHost becomes windowController, and NetworkMonitor.pendingState becomes reloadPending. The existing tests only need to read the new names, and they should still assert the same parsed values. That includes the null bridge in the first case.